The partial repayment screen no longer builds against the current APIs of the components it uses. The recalculation and amount field views now take their state and listeners as Kotlin properties rather than setter methods. The view model exposes the repayment-enabled flag as a function, like its other observable getters. The screen needs to compile against these APIs and behave exactly as before. The related repayment info screen needs the same kind of alignment.

Right now the fragment wires the recalculation field with `setState` and `setListener`, and the amount field with `setChangeAmountListener` and `setIncreaseAmountListener`. It also reads `viewModel.isRepaymentEnabled` as a property. Those call shapes no longer match the components. The fields probably declare mutable properties now, and Kotlin code can't call a Kotlin property's setter through a `setX` method. So the fix is to assign `state`, `listener`, `changeAmountListener` and `increaseAmountListener` directly. `isRepaymentEnabled()` becomes a call, which fits `getRepaymentState()` and `getAmount()`. I could add setter-style wrapper methods back onto the views, but that duplicates the property API for no gain, so I'm adapting the callers instead.

The method references `viewModel::onRecalculationModeChanged`, `onRepaymentAmountChanged` and `repaymentAmountIncreaseRequested` must still match the new property function types. Those signatures still need a look. The observers keep `viewLifecycleOwner`, so the stale-binding guarantee in the comment holds. The error-button listener stays a setter call.

Other call sites need matching updates. In `RepaymentRequestInfoFragment`, the `bind` helper no longer takes `data = Unit`. The scope-installation block gets its instance from the lambda argument, `it.getInstance()`. That block must still assign the lateinit `viewModel` before the view is created.

A test should pin down a few things. Editing the amount or the recalculation mode must reach the view model. The increase request must fire. The enabled flag must still toggle the repayment action.